The onboarding stage is tracked as a bare integer: 1 through 7, plus 0 for "nothing stored yet". These numbers are written into user defaults, compared in the screens manager, passed by the onboarding fragments to continueTapped, and hard-coded in the UI tests. Nothing ties each number to the screen it means, so the fragments, the manager and the tests can drift apart without anyone noticing. I want every one of those places to refer to the stages by name. Stored values and behaviour must stay exactly as they are. The fragment-transaction code also needs readable local names.

Right now the manager reads ONBOARDING_FLOW_SHOWN with getIntValue and compares the result against the literal 7 to decide whether onboarding is finished. The migration branch checks the old "INTRO_SLIDES_SHOWN_1" boolean. If it is set, the branch writes 7 back and sets the local value to 7. A first run reads 0, which is turned into 1 so that continueTapped(1) moves on to onboarding two. The fragments use the same numbers. V4OnBoardingSeven passes 7 to continueTapped, and V4OnBoardingOne passes 1 from both its volume-up button and its observation callback. The tests write 7 and 6 straight into user defaults to start the app at a given point. The meaning of each number lives only in comments and in people's heads.

The fix is to name each stage once in V4ZalvivoScreensManger and use those names everywhere: the migration, the "still shown" check, the 0-to-one mapping, the fragments' continueTapped calls, and the test setup. An enum would be tidier on paper, but it is the wrong choice here. The value is persisted through putInt and read back with getIntValue, and the delegate's continueTapped already takes an int. An enum would need conversion at every boundary, and relying on ordinal would tie the saved data to declaration order. Plain int constants keep the stored numbers identical and leave every signature alone. Each constant must equal the literal it replaces exactly. Otherwise users who already finished onboarding, and so have 7 stored, would be sent through it again.

Some edge cases need care. The 0 case is not a stage. It is the "nothing stored" default that gets mapped to onboarding one, so I leave the comparison with 0 as it is rather than inventing a name for "absent". The low-volume branch that may show onboarding one instead still depends on value after that mapping, so the order of the checks must not change. The migration still writes the finished value both to storage and to the local variable. The fragments now import the manager to reach the constants. That adds a compile-time dependency from the UI package on the managers package, but the fragments already talk to it through their delegate, so it adds no new coupling. The other onboarding fragments probably pass their own literal stage numbers too, and they still need a look so that none is missed.

While I am in this file, I am also fixing the local names. Every showX method calls the new screen fragment4, even when it is a birth-date or edit-likes screen. In replaceFragment, the plush-flow launcher, contactEmailSupport and closePlushFlow, the FragmentManager is called ft and the transaction ft1. That reads backwards. I am renaming these to next, fragmentManager and ft. This is purely a rename. The animations, the detach/replace/add calls, addToBackStack(null) and commitAllowingStateLoss all stay exactly as they are.

On the test side, the stage numbers in AppSteps.newAccountScreen and AppRun.startAtBirthDate should use the same constants, so a test cannot disagree with production about what "seven" means. The wait loops in AppSteps repeat the step size 50 by hand, while AppRun already defines STEP_MILLIS as 50 but keeps it private. I am making it package-visible and using it in waitUntilShown, waitForToast and runUntilHandle, so the step is defined in one place.

For testing, the existing flows should pin the behaviour down unchanged. A later run with the finished value stored must land on the new-account screen. A run stopped after slide six must show slide seven and then the birth date. The literal stored values are what matter most: a check that the finished constant is still 7, and the first-stage constant is still 1, would catch any accidental renumbering that would silently reset saved progress.